The navigation screen under the Service tab offers only "my position", "destination", the scanner and the map pop-up. Users cannot reach the floor selector, the floor list or the map of their last route from there. I want three new entries on that screen. Floors and route map should open inside the main screen, in place of the navigation screen. The floor list opens as its own screen. The route map needs a chosen route: without one, the user gets the bilingual "choose the destination first" toast. Back from these screens must return to the navigation screen and never close the main screen.

Today Navigationaty wires click handling only for myPositionText, destinationText, scannerIcon, backIcon and selectIcon, and its onClick also handles the map dialog's OK button. The layout already has nav_floors_tv, nav_floorlist_tv and nav_dismap_tv. So I need three more TextView fields, found in the same setup method as the others and registered with the same listener.

The screen lives in slot 3 of the ViewFlipper with id llt, which sits in the parent ActivityGroup's window. The scanner is opened by swapping the view in that slot, and the floors and route-map screens should open the same way. SelecttwoAty's own back handling restores the navigation screen in slot 3, and DisMapActivity's back shows the route again in slot 3. A plain startActivity would take them out of the flipper, so their back would be working from the wrong context. I'll put the swap in one private helper, showInSlot. It removes the current view, starts the intent under the "airservice" id with FLAG_ACTIVITY_CLEAR_TOP, adds the decor view at index 3 and displays child 3. The floor list is different: SelectFloorAty opens with an ordinary startActivity, and I need to confirm it is reachable from this class.

For the route map, DisMapActivity's back shows the route again, so I must refuse to open it when there is none. If Config.routeSegments is empty, I show the bilingual toast through ToastUtil. Otherwise I take the start as the first entry of Config.routePoints, cast to Point, and pass it as x1/y1. The target comes from MyView.currentTarget and goes as x2/y2. Both are scaled by Config.cellWidth and Config.cellHeight so they are in the same map units NavActivity uses for its markers. currentTarget can be null, so I only add x2/y2 when it exists. DisMapActivity should probably cope with those extras missing; I still need to check that.

There is a second half to this. DisMapActivity's back leads to NavActivity in slot 3, and NavActivity's nav_iv_back currently just calls finish(). Inside the ActivityGroup that would close the main screen. So NavActivity's back needs to branch. With no parent, it finishes as before. With a parent, it rebuilds Navigationaty in slot 3 with the same swap. The swap code then lives in two classes. I accept that for now rather than adding a shared utility, because both sides only need the flipper and the local activity manager.

A few edge cases matter. Config.routeSegments and Config.routePoints are static lists that are changed in place, so a route from an earlier session stays set until someone clears them. Tests must clear both before each run. The emptiness check looks at routeSegments but reads routePoints.get(0), so I am relying on the two being filled together. That is worth watching.

Tests should cover these points:
- Opening navigation from the service grid puts Navigationaty at displayed child 3.
- Tapping floors shows SelecttwoAty in slot 3.
- Tapping the floor list starts SelectFloorAty as a separate activity.
- Tapping the route map with no route shows the exact toast text and does not change the flipper.
- With a route, the intent carries the scaled x1/y1, and x2/y2 only when a target exists.
- Back from NavActivity inside the group brings Navigationaty back at child 3 and leaves the main activity running.